Fields whose content type refers to the memory constant pool index get no memory unit. So memory-typed values are not recognised as memory. Also, some pool indexes between the percentage index and the JVM method/UTF id range are handled wrongly when deciding whether a value is a real pool reference. Both cases should be classified correctly.

In createContentType the switch on vd.getConstantPoolIndex() has arms for CONTENT_TYPE_PERCENTAGE, CONTENT_TYPE_EPOCHMILLIS and others, but none for CONTENT_TYPE_MEMORY. A memory-typed field therefore never gets UnitLookup.MEMORY's identifier. The fix is one more case that returns UnitLookup.MEMORY.getIdentifier(), next to the percentage arm. I still need to check that CONTENT_TYPE_MEMORY is not reached by another arm or intercepted earlier.

The pool-reference check below has a logic slip. Its condition is poolIndex > CONTENT_TYPE_JVM_METHODID || poolIndex > CONTENT_TYPE_JVM_UTFID. That only means "above the smaller bound", so it does not exclude the JVM id range. The intent seems to be "outside the JVM id range", which makes the first comparison "less than CONTENT_TYPE_JVM_METHODID". This probably assumes METHODID ≤ UTFID, which I should confirm. Tests should pin down three things: a memory content type maps to the memory identifier, an index inside the JVM id range is not treated as a pool reference, and indexes just below and above that range are.